The MUC room history limit of 300 messages is hardcoded in two places: the enum default for the max-history-fetch field and the room configuration runnable. Anyone changing the limit has to find and update both, and a missed one makes them silently disagree. There should be a single source of truth.

Right now the room configuration runnable writes the literal 300, converted to a string, into the muc#maxhistoryfetch field through handler.applyXmppData. The XmppDataFormConf enum entry MAX_HISTORY_FETCH also carries 300.toString() as its default value. The two numbers match today only because both were typed by hand. If someone tunes one, joining members could get a different history length than the form default implies. I'll introduce one shared constant, MAX_HISTORY_FETCH_MESSAGES, and reference it in both places. I could instead have the runnable read the enum entry's default value. But the runnable passes explicit values for every field, and a named numeric constant reads more clearly and can be reused elsewhere.

The constant needs to live somewhere both files can reach. It is probably top-level or in a shared companion, and that is one of the other files that changes. The value stays 300, so behaviour does not change. A test should assert that the configured maxhistoryfetch value equals the enum default and that both equal the constant. I should also grep for any other stray 300 tied to history fetching.